Reading a ResultReceiver back from a parcel in MediaParcelCreator is hard to follow. The code uses opaque names like b.b_2, b.a_2, receiver.a and proxy.c, so it is unclear what interface is looked up and what gets stored. The remote-binder handling should be expressed in terms of the real result-receiver interface and a clearly named proxy, with no change in behaviour.

Right now, after reading the strong binder, the code touches b.c.d as a static read, which also initializes b.c. It then sets receiver.a: null when the binder is null, otherwise the result of queryLocalInterface using the descriptor b.b_2.b_3. If that local interface is a b.b_2 it is used directly. If not, a new b.a_2 is created and its field c is set to the binder. This reads as the standard IResultReceiver stub/proxy pattern, but the names hide that. I'll rename everything to match: the field becomes remote, the descriptor becomes IResultReceiver's class name, the type check is against IResultReceiver, and the proxy is a ResultReceiverProxy with a binder field.

Other files need the matching renames on the ResultReceiver class and the proxy type. I'll keep the b.c.d static read as it is, because its initialization side effect probably still matters. I also need to confirm that the descriptor string the binder side uses equals IResultReceiver::class.java.name, or queryLocalInterface will stop matching. A test should pin down that a null binder gives a null remote, that a same-process stub comes back as itself, and that a foreign binder is wrapped in a proxy holding that binder.